ActionChooseSongToMyAudios is the navigation action from the song chooser to My Audios. It implements the interface k1.h0_2 through methods a() and b(), names that say nothing to a reader. It should implement the standard NavDirections contract so the navigation code can use it the usual way.

Today the class implements k1.h0_2. Its a() builds a Bundle with the goBackToRoot argument under the key MyAudiosFragmentArgs.fromBundle expects, and b() returns R.id.action_choose_song_to_my_audios. What h0_2 is meant to be is unclear from its name. Since the class is a plain action ID plus arguments, implementing androidx.navigation.NavDirections directly is the natural fit. I could keep h0_2 and only add comments, but that leaves the cryptic names in every caller. Switching means renaming a() to getArguments() and b() to getActionId(), with the bodies unchanged. The bundle key must stay exactly as it is, or fromBundle throws. The equals/hashCode behaviour the class comment describes stays as it is.

Callers that invoke a() or b(), or that take an h0_2, probably need updating to the NavDirections names, and the navigate calls need checking too. A test should check that getActionId() returns the action ID, that getArguments() holds goBackToRoot false under the expected key, and that MyAudiosFragmentArgs.fromBundle accepts that bundle without throwing.